The payment info bean is still called SDKPayInfo2. That name is unclear and misleading, since nothing in the pay tasks calls for a numbered "version 2" variant. Maintainers want the type to carry a clear, descriptive name everywhere it is used, with payment behaviour unchanged.

NoCardPayRequestCallback keeps the pay info bean in a final field set through its constructor. The type appears in that field, in the constructor parameter and in the import. The same bean is passed through PayController's noCardPayTask and unionQRPay, through the query methods, and through ResponseParser's parseOrderInfo and parseKeyboards. It also reaches NfcPayHelper, NfcPayListener, SwiperPayManager and PayResultTask. The name SDKPayInfo2 says little about what the object is: it is the per-order payment model that the requester and parser fill in. I am renaming the bean to PayModel and updating every reference together. A partial rename would not compile.

This is a straight rename. There is no wrapper or subclass, and no logic changes. In this class the constructor only stores the three values, so its behaviour is identical. Other files also refer to the bean and still need a look, including PaymentRequester's submitGoodsOrder, authorize and queryWallet. The test here is a successful build. An existing no-card pay flow should still deliver its result to the PayCallStateListener as it does now.